The download tasks that build report requests and handle their results use names that make them hard to read. In DownloadCountryListTask, generateRequestXML builds its XML in a builder named erqbuilder, and onPostExecute calls its result agreementString, although this task has nothing to do with agreements. Sibling tasks have the same problem. These names should say what the values are, so the code reads clearly and is easier to maintain. The request XML and behaviour must stay exactly as they are.

In DownloadCountryListTask, generateRequestXML fills a StringBuilder called erqbuilder. It appends the Login_Data, Password and Merchant_Id elements, each value passed through escapeXml, plus the stored appCode. It then adds the fixed GET_COUNTRYLIST_WITH_COUNTRYCODES report request and returns the string. onPostExecute takes a parameter named agreementString, which reads as if it were copied from some agreement download. It only hands that value to super and does nothing else. Neither name describes its value, so I am renaming the builder to xmlBuilder and the parameter to result. This is purely a rename. The appended strings, the order of the appends and the escaping stay exactly the same, so the request bytes cannot change.

DownloadStateListTask has the same builder and the same onPostExecute, so I am renaming them there in the same way to keep the two classes parallel. GenerateTemplateTask and GetTemplateInfoTask also have unclear names, such as the m_x-prefixed fields, xml2, and doc wording about val1 to val3. Those get renamed in the same pass. Because parameter names are not part of a Java call, renaming onPostExecute's parameter does not affect callers. Both names are local to their methods, so nothing outside them needs updating. A test should check that generateRequestXML still produces the same string for a given login id, password and merchant id, including values that need escaping.